Many Unit-returning lambdas, including the bank deposit screen composable, return the shared NotRegisteredException.getSignerConfig object from invoke where Kotlin callers expect the standard kotlin Unit. Callers that check the result against Unit get a different object, and the name misleads readers. Every such lambda should return the standard Unit.

In ComposableSingletons$BankDepositScreenKt$12, the generic invoke bridge calls the typed invoke(composer, int) and then takes NotRegisteredException.getSignerConfig as its "unit" result. It does this in both branches of the step parity check. The same pattern runs through many sibling callbacks, such as ResponseCallback, the StubIcon actions, CachedStateFlow's initializer and RefreshIconAction. The object is only a "nothing returned" marker. Kotlin function-type callers expect Unit.INSTANCE, so any identity or type check on the result fails. The meaning of the name getSignerConfig is also unclear.

I could keep the field and make it point at Unit. Its declared type is NotRegisteredException, so it probably cannot hold Unit. Referencing kotlin.Unit.INSTANCE directly is clearer. In this file that means swapping the o.NotRegisteredException import for kotlin.Unit, changing the local's type, and updating both branches. The same swap applies across the other lambdas. After that, I should check whether NotRegisteredException.getSignerConfig still has any users. A test should check that invoke returns exactly Unit.INSTANCE by identity.